The wallpapers screen carries redundant code noise. The view lookups for its cards use explicit casts, and the like button calls toString() on a value that is already a String. I want this cleaned up so the code reads plainly and gives no lint warnings. Behaviour must stay exactly the same.

In onCreate of JustWallpapers, the four card fields (wallpapersCard, wallpaperPreviewCard, liveWallpaperCard, liveWallpaper2Card) are assigned through findViewById with an explicit CardView cast. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. In the like_btn branch, getPackageName() already returns a String, which makes the toString() call dead weight. I will drop the casts and the toString() call. The inferred type still checks against the same view at runtime, so a wrong layout id fails the same way it does today. A missing id returns null just as before.

The same cleanup is going into JustThemes, ThemesApply, LightColorsActivity and the ad listener classes, so the style stays consistent across the project. Nothing new needs a test. The existing screens should inflate, and the market intent should build, exactly as they do now.